HeatingRoomTargetTest sets the ON and ECO mode temperatures (21.0 and 17.0) on the HeatedHome fixture itself. Every test that builds that home should get these gateway mode temperatures without setting them, so that tests do not each have to repeat them or drift apart.

Right now HeatingRoomTargetTest calls home.schedules.putValue for "ON" → "21.0" and "ECO" → "17.0" after setting up its slots and scenes. The HeatedHome fixture already documents r1's Monday 06:00 ON and 22:00 ECO slots, but its own setup never says what ON and ECO mean in degrees. Any test that reads targets from those slots has to fill the values in by hand. The start's dashboard sync is what stores these values, so they belong to the home. I am moving the two putValue calls into HeatedHome, right after the rooms and thermostats are built and before the slots. I am also adding "ON is 21.0 and ECO 17.0" to the fixture's javadoc.

Once that is done, the lines in this test are duplicates and I delete them. The values are the same, so this test's assertions should not change. HeatedHome's constructor runs before the test's own slot and temperature calls, which keeps the order sound. Other users of HeatedHome now see these values too, and it still needs a look whether any of them expected ON and ECO to be unset.